Security2 is written against accessor names on the BLCOFX v26 message classes (INVPOS, BLNFPOS, SECINFO, BLNFSECPERFUNITPRICE, SECID and the POS* position types) that do not match the tag-named accessors the rest of the client uses, such as getUNIQUEID and getBLNFSECPERFUNITPRICEAt. The class needs to read the same fields through those tag-named accessors so it builds and works alongside the other business classes. What callers see through ISecurity must not change: same null handling, same first-match rules, same cost-basis and price lookups.

Security2 wraps one position and its security info. Today it reads the message objects through readable names: getPosEntries, getPosType, getCategory and getValue on the position list; getPriceDate and getNavPrice on the per-unit price; getUnitPrices on SECINFO; getInvPos on each POS* type; getUnitPrice, getPriceAsOfDate, getMktValue, getUnits and getDescription on INVPOS; and getIdType and getId on SECID. The factory that builds these objects already calls getUNIQUEID, getUNIQUEIDTYPE and getBLNFSECPERFUNITPRICEAt on the same v26 classes. That tells me the message classes name their accessors after the XML tags, and Security2 is the odd one out.

So the work is a straight mapping from each readable name to its tag-named accessor. The position list becomes getBLNFPOSLIST. The entry type becomes getBALTYPE, the category becomes getNAME and the value becomes getVALUE. The unit price date and price become getDTASOF and getUNITPRICE, and SECINFO's list becomes getBLNFSECPERFUNITPRICE. Each setPosition overload reads getINVPOS. On INVPOS the reads become getUNITPRICE, getDTPRICEASOF, getMKTVAL and getUNITS, and on SECID they become getUNIQUEIDTYPE and getUNIQUEID. One mapping needs a second look before I trust it: the description now comes from getMEMO2. I should confirm that MEMO2 really is the field the old getDescription returned, and not MEMO or some other text field.

I could add alias methods with the readable names to the message classes, or put an adapter between Security2 and them. Either one would spread a second naming scheme over classes whose accessors follow the tags, and the other callers already use the tag names. Renaming at the call sites keeps one vocabulary across the client. The same alignment is happening in AccountGroup2, which moves to getFI, getFID and getDESC, so Security2 should match that.

The behaviour has to stay exactly as the comments describe. The cost-basis lookup returns null when invPos is null or the list is empty. It matches "AMOUNT" and "COST BASIS" case-sensitively against the type and name, and the first match wins. findPosValue still compares the section with equalsIgnoreCase against the type and calls it on the section, so a null section still throws while a null entry type is tolerated. The category comparison stays case-sensitive. setSecInfo still takes elementAt(0) with no guard, so a null SECINFO or an empty price list still throws before the price getters can return null. Each getter keeps its null check on invPos, secPerUnitPrice or secId. I am only swapping the method names, not the logic around them.

Other files move at the same time. Account and the factory switch their securities map key to ObjectArrayKey. Account's comment says its addSecurity key must be built the same way as in getSecurityByID, so lookups through ISecurity.getID and getIdType must still hit. DeferralAccount's exception types are also renamed. None of that touches Security2 directly, but the whole set has to build together, so I will compile the package as a unit rather than this class alone.

Tests should cover both lookups on position entries built through the tag-named setters. For cost basis: null for a null position and for an empty list, the first AMOUNT/COST BASIS entry winning over a later duplicate, and case sensitivity of both type and name. For findPosValue: a mixed-case section still matches. setSecInfo should keep only the first unit price and feed both price getters. Each setPosition overload should carry through the xml tag name and INVPOS. The value, units, price, date, ID and ID-type getters should return the values set, and the description getter should return whatever MEMO2 holds.